Several classes still get their own Class objects, and those of nearby classes, by looking up a fully qualified name string at runtime. Each keeps a lazily filled static cache field and a classForName helper. This is verbose, escapes compile-time checking, and breaks silently when a class is renamed or moved. The lookups should be replaced with direct, compiler-checked class references.

In WmiInlineMathModel, the delete handling checks whether the parent is an inline math model. It compares parent.getClass() with a static inlineMathModelClass field. That field is filled on first use through classForName with a hard-coded string, and a missing class turns into NoClassDefFoundError. The class is comparing against itself, so the string lookup gains nothing. The name is only checked at runtime, and the unsynchronized lazy cache adds noise. The same lookup-and-cache idiom appears in the maplet element constructors, WmiSelectPlaceholder and WmiViewUtil.

A class literal such as WmiInlineMathModel.class yields the same Class object, has its name checked at compile time, and needs no cache. I use it here and drop the field and the helper. I keep the exact equals comparison rather than switching to instanceof, so subclasses still do not trigger deleteManager.mark. Before deleting each classForName helper I still need to confirm nothing else in the package calls it. Where a literal names another class, as with WmiParagraphModel, that class needs an import. A test should pin down that deleting inside an inline math parent still marks the parent for deletion.